The workout tracking and score input fragments carry small readability problems. Local variables and parameters have vague names such as `exerciseUpdateEvent`, `b`, `u` and a millisecond value called `seconds`. Dialogs are built through throwaway locals, and shared preferences are opened with a bare `0` mode. Cleaning these up, with no change in behaviour, makes the code easier to read and maintain.

In ForTimeWorkoutFragment the finish confirmation dialog is created into a final local `alert` that is used only once to call `show()`. The `@Subscribe` handler `updateProgressbar` names its `ExerciseFinishedEvent` parameter `exerciseUpdateEvent`. That name suggests a different event type, and the body never reads it. I chain `create().show()` on the builder and rename the parameter to `event`. Neither touches the progress arithmetic, including the NaN case the existing comment describes.

The same parameter rename belongs in IntervalWorkoutFragment so the two handlers match. There the interval value is misleadingly called `seconds` even though it already holds milliseconds, so I rename it to `intervalMillis`. In ScoreInputFragment I replace the literal `0` with `Context.MODE_PRIVATE`, which needs the `Context` import, and give `b` and `u` descriptive names. No behaviour changes here, so there is nothing new for a test to pin down. Existing tests of the progress bar and login prompt should pass unchanged.